Tapping the like button on a row of the log feed in the project hub seems to do nothing. No like is recorded on the server and the row's count never changes. Likes on a project's work logs should be saved once, and the tapped row should show the new count.

In ProjectDetailActivity the item-child click handler switches on view.id and only reacts to R.id.tv_log_like. The like view in the log row is probably tv_like, so the branch is never reached and the tap is dropped. I'll change the case to R.id.tv_like and leave the logic inside it as it is. That logic skips items where bean.isLiker == 1 and disables the view after the tap, so a like goes out only once. I'd rather not rename the view in the layout, because other adapters may share that row and already rely on tv_like. That still needs a look.

In the test, job18 first logs in and posts a work report against contract 5 through WriteWorkReport, so the hub's rv_logs feed has a row. After the cover upload, the test taps tv_like on row 0. It then waits for that row's tv_like text to read "1", and asserts that the last workreports record in the store has exactly one entry in likers.